The avatar in 个人资料 (PersonalDetailFragment) is loaded through an unclearly named helper, `f_2.a().a(...)`, and other screens and adapters do the same. This makes image loading hard to read and maintain. Every place should call the image loader through its real, readable API, with no change in behaviour.

Right now PersonalDetailFragment imports `com.e.a.b.f_2`. When the profile image URL is non-empty, it calls `f_2.a().a(url, avatar, EDUApplication.avatarOptions, null)`. Otherwise it picks `ic_boy`, `ic_girl` or `ic_gray` based on gender. The call has the shape of Universal Image Loader's singleton display method (instance, URL, ImageView, options, listener), but the name hides that. Other classes use the same pattern: PersonalSettingFragment, VideoCursorAdapter, the adapters, and the image-viewer activities. So I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)` with the same arguments.

I'm doing this as a mechanical swap in each file rather than adding a wrapper helper. The arguments map one to one, so there is nothing to abstract. The empty-URL fallback branch stays as it is. `EDUApplication.avatarOptions` and the other option fields must have the library's display-options type for this to compile, and the loader must be initialised before use; both probably already hold, but both need a look. A test should check that a non-empty URL still goes to the loader with avatarOptions, and that an empty URL still picks the gender icon.